Several GUI classes ask for a transparent background with the bare literal 0. In DateTimePickerPopWin this is `new ColorDrawable(0)`. Readers have to stop and work out that this means fully transparent. The intent should read clearly wherever transparency is meant, and the behavior must not change.

In DateTimePickerPopWin the popup's background is set with `setBackgroundDrawable(new ColorDrawable(0))`, next to `setFocusable(true)` and `setOutsideTouchable(true)`. The 0 is an ARGB int with alpha zero, so the drawable is transparent. That works, but it looks like a placeholder or a mistake rather than a deliberate choice. Android's `Color.TRANSPARENT` has the same value, so using it here means importing `android.graphics.Color` and nothing else. The window behaves identically.

I could pull this into a shared helper or a project constant. That adds indirection for a one-token fix, and the framework constant is already the name every Android reader knows. The same literal appears in KProgressHUD's dialog window and as `0x00000000` in SnapshotGraphic's `drawColor`, so I change those in the same pass for consistency. There is no logic to test, because the value is unchanged. A compile and a quick visual check of the picker popup are enough.